The friend list adapter is hard to read because its parameters and locals carry meaningless names. The bind and create methods take a bare `i`, the fetched item is `b`, the highlight string is `str`, the inflated root view is `c`, and the id that feeds the "Missing required view" error is `i2`. The surrounding comments have to explain what these names should have said. I'd like the names to say what each value is, matching the Android framework's parameter names where they exist. Behaviour, output and error messages must stay exactly the same. The point is to make the adapter safer to maintain.

The adapter has two overrides. `onBindViewHolder` casts the holder, fetches the item at the given index, and wires a `DispatchingClickListener` for that friend. It loads the thumbnail through Glide with a placeholder on error, sets the nickname, and highlights the adapter's `highlightText` using the keyword highlight colour turned into a hex string. `onCreateViewHolder` inflates `card_item` without attaching it to the parent. It then looks up `first_row`, `second_row` and `third_row` in turn and builds a `CardItemBinding2` once all three are found. If one is missing, it throws a NullPointerException that names the resource id tracked in a local variable. All of this works. The only problem is that `i`, `b`, `str`, `c` and `i2` tell the reader nothing.

I want the names to match what RecyclerView's own signatures use. So the bind index becomes `position` and the create-time int becomes `viewType`. That way anyone who knows the framework sees at once what each value is. The fetched object becomes `item`, and I keep the existing cast into `friend` because `friend` already reads well. The string taken from the adapter field becomes `highlightText`, the same name as the field it copies. The inflated view becomes `root`. The id local becomes `missingId`, because its only purpose is to name the first absent child in the exception. The comment above it currently refers to `i2`, so I update it to the new name or it will go stale. One alternative would be to inline the highlight string, but that changes the shape of the code more than needed. Keeping the local with a clear name is the smaller step.

Edge cases come down to making sure the rename changes no behaviour. `missingId` must still be reassigned before each lookup, so the message names the first missing view, and the exception text must stay the same. Only the local variable names change. The "getItem(...)" string passed to `checkNotNullExpressionValue` describes the expression, not a variable, so it stays. Parameter names don't affect overriding in Java, so changing `i` to `position` has no effect on callers or dispatch.

Other code uses the same kinds of names. The callback that sets `adapter.highlightText` also copies it through a `str` local. I'll rename that to `highlightText` so both ends use the same word. I'll do the same cleanup in the sibling adapters and listeners: the photo adapter's bind parameter, the gift box's `z`/`str` pair, the diff callback's `obj`/`obj2`, and the scroll listener's `i`/`i2`, which become `newState`, `dx` and `dy`. Each change is a pure rename of a parameter or local, so nothing outside the method can notice. The codebase probably has more files with the same pattern, and they will need a look.

Comments stay where they still fit. The ones explaining why the listener is reset on every bind, why inflation doesn't attach, and what colour the highlight uses remain accurate. Only the comment that names the tracked id needs new wording.

As for tests, a rename shouldn't change any result, so the useful checks guard existing behaviour. Binding a list should still set the nickname and apply the highlight for the current search text. Binding a recycled holder should attach a listener that points at the newly bound friend. Inflating a layout that lacks `second_row` should still throw with a message naming that id, not `first_row` or `third_row`. A build that compiles and passes those checks is enough to show nothing else moved.